When a user types a plain search term in the distribution group list, the results ignore whatever filtering was already applied to the query. The search should narrow the existing filtered set by group name, not replace the filter and show unrelated groups.

In GroupDataSource, a plain searchPattern (one that is non-empty and does not contain "COMMON_NAME") currently assigns a brand-new Criteria on DistributionGroups.COMMON_NAME, with comparator 12 and case-insensitive matching, directly to criteria. Any condition built into criteria earlier in the method is thrown away. The result is that a search silently widens the query beyond the intended scope. The fix is to build the name-match criteria separately and AND it onto the existing criteria. If criteria is still null, it becomes the search criteria by itself.

I keep the same column, comparator and case flag, so matching behaviour does not change. The searchpatterJsonObject branch that follows probably needs a look for the same overwrite problem. A test should check two things. First, that a search with a prior filter returns only rows matching both. Second, that a search with no prior criteria still works.